Several actions the command handler already supports cannot be reached from any menu. The settings menu stops after a few entries, and the speed, step, range and radius level values have no menu of their own. Bag items have no action menu. The "select target" hunt list is built from whatever happens to be in the entries list, not from the monsters actually on the map. Two commands also start a worker for unit 3 even when no such unit exists. Every supported action should be reachable, the hunt list should match the map, and a missing unit should not break anything.

Right now case 106 builds its menu by walking `entries`, but nothing in that branch fills `entries` first. The hunt choices are whatever an earlier screen left behind, which may be an empty list or a list meant for something else. Case 111, and the branch that calls `GameScreen.clearInputs()`, both call `Game.findUnit(3)` and pass the result straight into a new `RepaintTask` or `TickRunner` thread. If the lookup fails, that thread gets null. The settings menu adds its flag toggles, the tick delay and the table label, then stops. The `15140`-style handlers, such as the one that sets `Player.speedLevel = 1`, and the other ids it leaves out have no button pointing at them.

For the hunt list I'll rebuild `entries` at the top of case 106 from `Game.cardList`. I'll add one entry per distinct card `type` so the same monster type doesn't show twice. Each entry is a `Friend` with the type as both the label and the int argument. The duplicate check compares against the entry's `width` field, which seems to be where that int ends up. The name is unclear, so I should check the constructor before relying on it. I'm keeping the existing `entries`-to-button loop as it is, rather than building buttons straight from the card list. That way the later target commands still read `entries` the way they do today.

For the null unit, the simplest fix is to guard both thread starts with a null check. I won't add a fallback unit, because the command has nothing useful to do without one. With the guard it just returns true as handled. `findUnit(3)` gets called twice in each branch, which is harmless if it's a plain lookup. I should still confirm it has no side effects.

For reachability, the settings menu gets buttons for the remaining ids: 127, 1217, 1272, 125, 99, 120, 155, 110020, 109, 110, 111, 149, and the four level groups 1514 to 1517. Those four don't exist as cases yet. I'll give them a case that opens a submenu listing ids from `group * 10` to `group * 10 + 9`, filtered by a predicate. The predicate must match exactly the value cases the switch handles: 15140–15146, 15150–15154, 15161–15167 and 15174–15179. I'd rather filter than list every id, so the submenu can't offer a value that does nothing, but the ranges have to be re-checked against the switch by hand. The new buttons carry empty labels. I need to confirm their text is supplied from the id somewhere else, or they'll render blank. The item menu becomes a public static entry point. It stores `Game.selectedSlot` and lists 131 and 143–148. It will be called from the bag screen, which has to change too, and it needs that field to exist on `Game`.

A test should check three things. First, case 106 lists each monster type from `cardList` exactly once, whatever was in `entries` before. Second, 111 and the tick branch start no thread when unit 3 is absent. Third, each level submenu contains exactly the ids the switch handles, with labels 0–9.